Across the Robolectric tests, checking what an activity is showing is spelled out by hand every time. Tests dig into the window's decor view and pass it to the text collector, cast views to TextView to read a label, or cast to EditText and call setText to fill a field. The same boilerplate repeats in ChinaPayTest, TransferTest, WelcomeActivityTest, SettingActivityTest, HopeTreasureTabTest and others. That makes the assertions noisy and harder to read. The test helper should let a test say "the text on this activity's screen", "the text of this view" and "type into this field" directly. Each assertion should check exactly what it checks today.

In this test class every screen check goes the long way round. It calls AppDriver.texts on info.getWindow().getDecorView(), and does the same for result, ic and banks. The resulting string feeds contains checks such as "王小明", "支付成功", "动态码错误（0104）", "证件号码有误（0102）" and "中国工商银行  借记卡". Nothing is wrong with the behaviour. The issue is that the window plumbing adds nothing to the meaning, and the same phrase sits in nearly every UI test in the suite.

I am adding activity-level helpers to AppDriver. One is a screen method that takes an Activity and returns what texts returns for its decor view. The others are text and type helpers keyed by an activity and a view id, which the other test files need in place of their TextView and EditText casts. I could instead add a private helper inside each test class, which the existing private title method in MyWebViewActivityTest sort of suggests. But the duplication spans many classes, and AppDriver already owns click, next, run and toast, so it is the natural home. I keep texts itself, because screen should delegate to it. I will check whether anything still calls it with a non-root view before thinking about hiding it.

The main edge case is equivalence. screen must walk the same root view that getWindow().getDecorView() gives. If it picked the content view instead, title bars or dialog text could silently drop out of the string, and checks like the phone number or bank names might start failing, or worse, pass for different reasons. The new type helper needs a closer look too. It has to have the same effect as setText, with no extra focus or key events that could fire watchers and change captcha flows in SettingActivityTest. Once the callers move, the TextView and EditText imports in those files become unused and should go.

In this file the edit is mechanical: each decor-view call becomes AppDriver.screen with the same activity. Assertions, messages and timing calls such as AppDriver.run(300) stay untouched. The existing tests are the check. They should pass unchanged in outcome, which confirms that screen yields the same concatenated text as before. A direct test is still worth adding: screen on an activity should equal texts on its decor view, and text followed by type should round-trip a value on a simple EditText.